ConfigurationDialogTest and MainWindowTest each build their own copy of a stable-distribution test SDK with Native CLI and the common tools marked as installed. The copies can drift apart. Both tests should get that SDK setup from one shared place, so a change to the fixture happens only once.

Right now ConfigurationDialogTest.openWindow clears target/cfg-sdk and creates an SDK with StandIn.sdk on the stable repository info. It then reads the stable_2024-03-05 pkg_list_ubuntu-64 file from StandIn.WWW, keeps the sections for mobile-4.0-native-cli, native-cli and common-tools, and writes them to .info/installedpackage.list. MainWindowTest.openWindow does the same steps against target/ui-sdk, except that it does not clear the directory first. It also writes an ext-repo-info.xml and then calls open().

I'll move the shared part into a public static sdk(String path) on MainWindowTest that returns the File, and have both openWindow methods call it. The extension repo file and open() stay in MainWindowTest.openWindow because only the main window test needs them; putting them in the helper would change what the dialog test sees. The dialog test still calls PathUtil.remove itself before the helper. Its later setup, the copy directory with distribution.info and snapshot.info, is unchanged. The existing tests should pass as they are, since the SDK contents they get stay the same. The Files import in ConfigurationDialogTest may become unused and should be checked.